The drawer tests repeat the same steps to tap the menu's Лаборатория item and then wait for the drawer animation to finish. If the menu layout or the animation timing changes, every copy has to be found and fixed by hand. That step should live in one place that both tests share.

Right now openDrawer in DrawerTest starts the app, clicks the third child of the first child of main.SML.SML_content, and idles the main looper for two seconds. A later test that closes the drawer and reopens it repeats that click and idle word for word. Two copies of a fragile child-index lookup will drift apart over time. I'm pulling the tap and the wait into a static helper that takes the Activity_Main. openDrawer calls it after startApp and still returns the activity, and the reopen path in the other test calls it too.

I'm keeping the helper inside DrawerTest and not in AppTest. It depends on the menu's view structure, and only drawer tests need it. This goes with moving other tests to a shared text-based lookup in AppTest, which also lets several files drop now-unused imports. No drawer behaviour changes, so the existing drawer tests passing unchanged is enough to confirm it.